When the area screen restores a saved room size, the code names the room size after the fragment's own calculator field. This hides that field within the block and makes it easy to misread which object is being used. Please make this restore logic clear to read and safe to edit, without changing what the screen shows.

Inside the `getRoomSize() != null` branch, I declare a local `RoomSize calculator` and fill it from `this.calculator.getRoomSize()`. From there on, every `calculator.` refers to the room size, not the fragment's calculator. It works only because the initialiser qualifies the field with `this`. Anyone adding a line later that means the real calculator would silently get the `RoomSize` instead. The fix is a plain rename of the local to `roomSize`. Once the field is no longer shadowed, the `this.` qualifier can go. I prefer this to keeping the name and qualifying every field access, because the shadowing itself is the hazard.

Behaviour should stay exactly the same. The seek bars and text views read the same getters in the same pairing as before. The manual area is still written only when it is non-null, and otherwise the field keeps its text. `Integer.parseInt` still throws on empty or non-numeric sizes, as the comment warns. The height/length pairing looks odd and probably deserves its own look, but that is outside this change. A test should restore a known `RoomSize` and check that each seek bar, each text view, and the total-area field end up with the same values as before the rename.